The record storage class carries leftover naming and clutter that hides what it does. The list of stored records is called "testComplexes", as though it were test data, and saving a new record goes through a needless temporary variable. The code should read plainly and say what it holds, with no change in behaviour.

In RecordDatabase, saving a RecordComplex checks whether `_id` is -1L. If it is, the code calls `super.create(complex.encode())` and stores the result in a local `_id`, which it then assigns back to `complex._id`. Otherwise it calls `update`. The local adds nothing, so I can assign the return of `create` straight to `complex._id`. The write-back still has to happen, because it is what makes a later save update the same row instead of inserting a duplicate. `getRecordComplexes` builds its list in a variable named `testComplexes`. That name is misleading, since these are real stored records. I am renaming it to `recordComplexes` everywhere it appears: the add inside the cursor loop, the `Collections.reverse`, and the return.

This is a pure cleanup, in line with similar renames in other files such as `finered` becoming `filtered`. I am not restructuring the cursor handling or the null checks. The null-cursor path, the reverse ordering and `close()` all stay as they are. A useful test saves a new complex twice and checks that there is only one row and that `_id` is no longer -1. It should also check that the list comes back in reverse cursor order.